"Save project in album" puts the project file in the wrong place when the album is not built in the image directory and the output directory is a relative path such as "web". The file lands relative to wherever the program was started, not in the album next to the images. Because of that, the project cannot be found with the album it belongs to. The project file should go into the output directory under the image directory. The frame's tests should cover this. They should also cover dropping an image folder that has a project file, which should offer to load it.

Today jMenuFileSaveProjectInAlbum_actionPerformed picks the image directory text when sameDirectory is selected and the output directory text otherwise, and builds a File named PROJECT_FILE_NAME inside it. The Javadoc already says the project goes into the output directory when the album is built elsewhere. But when outputDirectory holds a relative path, new File(dir, PROJECT_FILE_NAME) stays relative, so saveProject resolves it against the process working directory. The album itself probably treats a relative output directory as being under the image directory, so the project and the album end up in different places.

The fix I want is narrow. When the resulting project file is not absolute and sameDirectory is not selected, I re-root it under directory.getText(). Two cases stay exactly as they are: absolute output directories, and the sameDirectory branch. I could instead reject relative output directories, or resolve them against the working directory on purpose. Neither matches how a relative output folder is meant to be read, so I'll extend the Javadoc to say a relative output directory lives under the image directory. If the image directory text is itself relative, the result stays relative. I'm not changing that here.

The test goes in the existing save block. Before calling the menu action I create imageDir/web, since saveProject probably doesn't create missing directories; that still needs a check. Then I assert that web/PROJECT_FILE_NAME exists under imageDir. This pins the relative case, and it presumes the output directory in that test's settings is "web".

The dialog answerer thread needs work before more prompts can be tested reliably. It currently answers any showing JOptionPane whose value is UNINITIALIZED_VALUE, calling setValue from its own thread. When the dialog is shown it probably resets its value. An answer set before that reset is lost and the dialog hangs, while a pane that resets later could be answered and counted twice. I'll track answered panes in an identity map so each one is recorded in messages exactly once. The actual setValue goes through EventQueue.invokeLater, so it runs on the event thread after the dialog's own reset.

I also want a test for dropping the image folder itself after New. That folder now holds a project file from the earlier save into the image directory, so the drop should ask with the ui.loadProjectFile message. The answerer's OK should load it, and the settings should then equal the saved ones. The prompt is answered asynchronously, so the test polls messages for that string as the last entry. It tries up to 100 times with 50 ms sleeps before comparing settings. I keep the existing assert after the project-file drop, so both paths are checked.

Two smaller test points come along. The abort scenario's imageProcessingStarted listener blocks every image on the latch. I'll make it wait only for b.jpg, the image the rebuild is held at, so the hold is tied to the intended image rather than to whatever fires first. I also want the suite to pin that the 4 images preset item, jSmallIndexMenuItem, sits in jMenuPresets. The saved project should also carry thumbSize=360x360 and rows=2. Whether the preset already does this or needs adjusting still needs a look.